The ButterKnife view binders use inconsistent class names for the objects they build. IndexFragment's binder returns an IndexFragment_Unbinder, while other screens use names like MineFragmentBinder or DownLoadingDialogUnbinder. Binding classes should follow one naming scheme, so the code is predictable and easier to navigate.

Right now IndexFragment_ViewBinder.bindFragment builds an IndexFragment_Unbinder from the target, finder and source. The class comment names the same class. The sibling binders are just as inconsistent: MineFragmentBinder, RadioListDialogBinder, RadioNullDialogBinder, DownLoadingDialogUnbinder and MovieUploadSucessDialogUnbinder. The pattern the ViewBinder classes already suggest is the target name plus a suffix. I'm settling on the _ViewBinding suffix everywhere, so IndexFragment gets IndexFragment_ViewBinding.

The binder itself only needs its constructor call and Javadoc updated. The real work is the IndexFragment_ViewBinding class. It has to keep the 21 views that get click listeners so unbind can detach them. It also sets the field-only views (head, tvTitle, tvDailySentence and others) directly on the target. The MineFragment and dialog binders need the same rename, and the old classes probably need removing or renaming. A test should check that bindFragment returns the new type and that unbind clears the bindings.